The scrollable card header's image pager renders its pages with its own inline image call instead of the shared card image page used elsewhere. It should show the same page content, loaded the same way, so card images look and load consistently across the detail screen.

Right now CardHeaderScrollable builds each HorizontalPager page inline. It calls AsyncImage with urls[page], the card name as content description, fillMaxSize and ContentScale.Crop. CardImagePage already renders the same page for a card: OptimizedAsyncImage with the same description, modifier and crop, reading card.mediaUrls.orEmpty()[page]. Keeping a second copy means the header skips the optimized loader and can drift from the other pager. So I will invoke CardImagePage(card) with the pager scope and page index rather than patch the inline copy.

The risk is the index. CardImagePage reads from mediaUrls, not from the local urls, and its own comment says the page must stay below mediaUrls.size. I still need to check how pagerState gets its page count and whether urls is exactly mediaUrls, or a filtered or defaulted version of it. If urls ends up unused, I will drop it. The companion Java composables also need their Function2, Unit and OptimizedAsyncImage references corrected. A test should check that a card with three URLs shows pages 0 to 2 without an out-of-bounds error, that a card with null mediaUrls shows nothing and does not crash, and that each page keeps the card name as its content description.